Many list screens call setCacheColorHint(0), a bare magic number. A reader has to know that zero means a transparent cache hint. One screen even carries a comment explaining it. The calls should state that intent plainly in code, with no change in behaviour.

MyOptionalFragment sets the cache color hint to 0 on both its main listView and its recommendListView. The same call appears in the activities for fund ranking, assets, trading records, equity and other screens. In each place the zero is meant to make the scroll cache transparent so the background shows through while scrolling. AssetsQszgActivity needs a comment just to say so, which shows the literal does not explain itself. Color.TRANSPARENT is the platform's named constant for that value, so switching to it keeps behaviour identical and makes the intent readable.

I'll do this as a mechanical sweep. Each file gets the android.graphics.Color import, and every setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). I'm not adding a shared helper, because a single well-known constant is already as clear as it gets. I should still grep for any remaining literal call sites so none are missed. Since the value does not change, no new test is needed. The builds just have to compile with the new imports.